The online consultant chat's message model uses misleading field names: a flag filled from the "outgoing" value is called incoming. It also doesn't match the persisted dialog the chat now reads from for history, search and unread counts. The JSON mapping should produce messages with clear, consistent fields.

Today the mapper builds a message by putting the parsed isOutcoming value into a field named isIncoming. That name says the opposite of what the value means. The operator's data goes into name, photo and caption, the seen marker into lastSeen, and each button's "label" goes into Button.name. The consultant repository now keeps ConsultantChatMessage entities in ObjectBox. It decides unread state from !fromUser and viewed == null, so the mapper must fill exactly those fields.

I could keep the old names and convert them somewhere else, but that leaves two shapes of the same message. So I rename at the source: fromUser, viewed, opName, opPhoto, opCaption, and label on Button. The value of fromUser stays isOutcoming, so only the name changes, not the sense. I still need to confirm that isSeen is null for messages not yet seen, or every consultant message would count as read.

Every consumer of the old names probably needs updating, such as the UI and the socket handling. Tests should pin down three things:
- An outgoing JSON message maps to fromUser true.
- An unseen consultant message maps to viewed null and is counted as unread.
- The button "label" ends up in label.